CrashReporter does not build against the Facebook SDK. It refers to crash, ANR, crash-shield, error-report and thread-check handlers by package paths that do not resolve, so no crash reporting is installed. It should use the SDK's own instrumentation handlers and report crashes only when reporting is enabled.

CrashReporter imports AnrHandler, CrashHandler, CrashShieldHandler, ErrorReportHandler and ThreadCheckHandler from bare packages such as anrreport and crashreport. Those packages probably do not exist; the SDK keeps these classes under com.facebook.internal.instrument. I will point the imports there. I will alias ANRHandler to AnrHandler, and ExceptionAnalyzer to CrashShieldReporter, so the body keeps its existing names. The other route would be small wrapper classes in the short packages, but that adds code only to forward calls. The SDK's ANR handler has enable(), not start(), so onAnrReport has to call enable() when success is true. The sdk.SdkSettings import stays as it is, though I still need to check that it resolves.

A Robolectric test should pin down the behaviour that matters. It seeds cached gatekeepers with instrumentation and crash reports on, then calls register() with auto-logged app events off and asserts the default uncaught exception handler is not a CrashHandler. It then turns them on, calls register() again and asserts it is one. The test idles the main looper after each call, drops the SDK's background work and restores the previous handler at the end.